The blood pressure history screen counts this week's readings and links to the trend chart, but it does not show the recorded days themselves. Users should see one row per saved day, newest first, and each reading period (morning, noon, night) should show an icon for its class: normal, normal-high, too low or over the top. That way they can spot abnormal readings at a glance.

Right now showHistory loads every record and loops over them. For each period where both systolic and diastolic are nonzero, it works out the class and bumps the weekly counters, but only while flag falls between 0 and chooseWeek(). Nothing from that loop goes into rows. I want to capture the class icon inside the branches that already decide it, and record the icon for every record, not only for records inside the week window. A period with zero pressures keeps icon 0. Repeating the thresholds in the adapter would only let the two drift apart, so the classification stays in one place. I still need to check how the rows are ordered and that recyclerView_blood gets an adapter over bloodRecords.

The test saves yesterday and today. The list should hold 2 items with today first. Today's morning reading (150/95) should show icon_blood_overtop. Its noon reading (85/70) should show icon_blood_too_low. At index 1, yesterday's night reading (135/80) should show icon_normal_high. The test also confirms that the weekly counters and the chart navigation still work.